The work-order detail screen has several small bugs. The "arrived at the site", "service completed" and "write log" memo fields are shown or skipped depending only on whether the first memo exists, not their own. If the forms request returns a body that is not JSON, or is empty, the handler throws instead of quietly doing nothing. Opening the study page more than once keeps adding token, uid and timestamp to the stored address. The text watcher on the log input can be registered more than once. The screen should behave the same every time it is used.

In the method that fills the detail view, goutongwanbi is set from getProcessingMemo1 under a null check on getProcessingMemo1. The three blocks after it set daodaxiangcheng, fuwuwancheng and xieriji from getProcessingMemo2, 3 and 4, but each one still checks getProcessingMemo1. This is a copy-paste slip. When memo 1 is present and a later memo is null, setText gets null. When memo 1 is absent, real values in memos 2–4 are never shown. Each block should check the getter it reads from.

In the forms callback, the body is turned into a String and passed straight to fastjson's parseObject into MyGongDanDetailJB. The comment says outright that a non-JSON body escapes the handler. A malformed body throws JSONException, and an empty body probably returns null, which would then fail when the two URL fields are read. I'll wrap the parse in a try that catches com.alibaba.fastjson.JSONException, prints the stack trace and returns. After that I add a null check that also returns. I'll catch only the fastjson exception and not a bare Exception, so other faults are not hidden. I'll also update the comment so it says these responses are ignored.

The study-page launcher reassigns the field urlMyKuaiXun with "&token=…&uid=…&timestamp=…" appended. Because the field keeps that value, every later launch appends the parameters again, so the URL grows and repeats its query keys. The fix is a local studyUrl built from the unchanged field and passed to Uri.parse. The log line that prints id_2 can stay. I still need to check what the fallback to the kuaixunURL page reads. If it uses the field, it now gets the bare address, which is probably right.

The TextWatcher on ed_xierizhi is added inside the view-setup method. If that method runs more than once on the same activity, perhaps after a refresh, the listeners pile up and the side effect in afterTextChanged runs several times per keystroke. Moving the listener into onCreate is the obvious alternative, but I'm not sure every caller's ordering allows it. A boolean field, xierizhiWatcherAdded, that guards the registration is the smallest change and keeps the current timing. If the activity is recreated, the field resets together with the views, which is correct. I'll leave the watcher body as it is and just wrap it, keeping the indentation change small.

Edge cases: a memo that is an empty string is not null, so setText gets "" and clears the field. That matches what goutongwanbi already does. A forms response of whitespace only probably parses to null and now returns early. A study URL that is empty keeps its existing early return.

Tests should check the following. A detail with memo 1 null and memos 2–4 set shows all three. A detail with memo 1 set and memo 4 null does not pass null to xieriji. The forms handler gets an HTML body and then an empty body, and neither throws nor opens anything. Launching the study page twice gives the same intent data both times, with one token parameter. Running the setup method twice and typing one character triggers the watcher only once.